Each time a native feed ad load finishes, the listener gets every native ad collected since the app started, not just the ads from the current load, so lists keep growing and older ads are delivered again. Each delivery should contain only its own load's ads. Logging a loaded ad should also not crash when the ad has no AdChoices info.

Today mNativeAds is a static list that collects UnifiedNativeAd objects across every fetchFeedAd call and is never emptied; the field's comment says so outright. When a load completes, the code loops over the collected ads, builds tracking info, logs each one, and then hands the accumulated ads to listener.onLoad. Because nothing resets the list, every later delivery repeats ads from earlier loads. The narrowest fix is to clear mNativeAds once the per-ad loop finishes and before onLoad is invoked, and to update the field comment to say that. I need to confirm that ads is a separate collection built in the loop and not a view of mNativeAds. If it is the same list, clearing before the callback would hand the listener an empty list.

Separately, the log line calls ad.getAdChoicesInfo().getText() with no null check, and an ad without AdChoices info would throw right in the success path. I'll guard it and log empty text instead. A test should run two loads in a row and assert that the second onLoad gets only the second batch. It should also load an ad whose AdChoices info is null and check that delivery still happens.